When a user opens an unread chat from the chat history and later comes back to the history, that chat still shows as unread in the recent chats. Opening a chat should count as reading it, so the history should show it as read on the next visit. Otherwise the unread marker stays on chats the user has already seen, and the history gives a wrong picture of what still needs their attention.

Today, ChatViewModel loads a session's messages through loadMessagesUseCase, saves the session id and shows the chat. Nothing in that path tells the backend or the local chat list that the chat was opened, so the history's read flag keeps its old value. I plan to inject LoadChatUseCase into ChatViewModel and call it after a successful message load, before showChat. Loading the chat that way probably marks it as read and refreshes the stored chat the history reads from; I still need to check that. Doing it in the view model, not in the history's item click, covers every way a chat gets opened. Adding a constructor parameter means the Koin viewModel definition in chatModule needs one more get().

The test should follow a real user path. It triggers a mood opener so the history has one unread item and asserts that item is unread. It then clicks the item, waits for the chat sync, and opens that chat in a ChatViewModel until loading ends. The history leaves out the current chat, so the test then opens a second chat ("Work stress again") to move the first one out of the current slot. A fresh history with search opened should then list the first chat as the single recent item, marked read. Opening a chat when the message load fails stays as it is and does not mark it read.